The generated view binder for `MainForeshowActivity` calls `finder.b(...)` to look up each view and `Utils.a(...)` to resolve the refresh colour. The same binder already uses descriptive calls such as `finder.castView` and `finder.getContext`. The single-letter calls say nothing about what they do, so the file is hard to read. They probably don't match the view-binding API the rest of the project expects.

I want this binder, and the sibling binders written the same way, to use the binding library's descriptive lookup and colour-resolution methods. They should bind and build consistently, and a failed lookup should be easy to understand.

Today the binder's `bind` fills eight fields on `mainForeshowActivity`: the recycler view, the custom swipe-refresh layout, the loading layout, the footer loading row, the "no more data" text, the back button, the title and the finish text. For each one it passes the result of `finder.b(obj, id, "field 'name'")` into `finder.castView(view, id, "field 'name'")` and casts that to the field's declared type. After that it gets a `Context` from `finder.getContext(obj)` and sets `refreshRed` from `Utils.a(resources, theme, R.color.swipe_refresh_color)`.

The cast and context calls already use readable names. The lookup and colour calls do not, so the file mixes two naming styles inside one method. The comments describe the lookup as a required find that reports the quoted field name when the view is missing or has the wrong type. The names `b` and `a` say none of that, and it is unclear why they are named that way. My guess is that the `Finder` and `Utils` the project builds against expose these operations as `findRequiredView` and `getColor`. If so, the single-letter calls either don't resolve or only resolve by accident. I still need to check the `Finder` and `Utils` classes before relying on that.

I will switch every lookup to `finder.findRequiredView` and the colour call to `Utils.getColor`, keeping the arguments exactly as they are. Each lookup keeps the same resource id and the same "field 'x'" description, and `castView` keeps its current arguments. `getColor` still gets the context's resources, the context's theme, and `R.color.swipe_refresh_color`. One alternative the code suggests is to add `b` and `a` to `Finder` and `Utils` as aliases. I am rejecting that because it keeps the unreadable names alive and spreads them into the shared helper classes. The binder should read like the library it calls.

The other generated binders have the same problem, so they have to change with this one. `MainRecommendFragment$$ViewBinder` is in the worst state: it uses `finder.a` for the cast, `finder.b` for the lookup and `finder.a(source)` for the context. All three become `castView`, `findRequiredView` and `getContext`, and its colour call becomes `getColor`. `ScheduleTabFragment$$ViewBinder` and `MainForeshowFragment$$ViewBinder` need their `finder.b` lookups and `Utils.a` calls renamed the same way. There are probably more binders in the project built like this, so I'll search for the remaining `finder.b(`, `finder.a(` and `Utils.a(` calls rather than assume these four are all of them.

A few behaviours must not move. The error description still has to carry the exact field name, including the odd lower-case `tvtitlefinish`, so a missing view points at the right field. The colour must still be resolved against the activity's theme and not just its resources, because a themed colour depends on that. `refreshRed` is an int, and the comment says it is not cleared on unbind, so the unbinder handling stays the same. The `createUnbinder` result is still what the method returns.

A test should bind `MainForeshowActivity` against its real layout and check that all eight fields are non-null and have their declared types. A second test should use a layout that lacks one id, such as `tv_title_finish`, and expect the error to name "field 'tvtitlefinish'". A third should put a view of the wrong type under one id and check that the same field name appears in the error. A last check should confirm that `refreshRed` equals the colour the activity's theme gives for `swipe_refresh_color`. The same checks, run on the fragment binders, would catch any lookup I missed.